When a test waits for a toast that never appears, the failure message has a "last was" part that reports whatever toast existed when the wait started, not when it gave up. That points people at the wrong toast. The message should not report stale state, and the ten-second wait helper should be a single, easy-to-follow loop.

The message in waitForToast is built by string concatenation before waitUntil runs, so ShadowToast.getTextOfLatestToast() is read once up front. If the toast shows up late or a different one replaces it, the failure text still shows the original value. Making the message lazy would mean changing waitUntil's signature for one caller. Dropping the "last was" part is simpler and avoids the misleading text, so the message becomes just the expected toast.

The waiting itself is split awkwardly. waitFor runs a do-while until the deadline, idles the main looper once more afterwards, and then waitUntil checks done again before failing. I'll fold this into one loop in waitUntil with the same ten-second limit and 20 ms sleep. Each pass idles the looper and checks done. Only then does it fail if the deadline has passed, so there is still a final idle and check after time runs out. Interruption stays an AssertionError.